When a user taps the home-screen ad, the card selection screen opens with category id "1" passed in. Nothing checks that this screen actually opens on that category (Birthday) with its sub-categories loaded. That needs to be covered by a test so the ad's deep link cannot quietly break.

The home screen test already clicks the ad and checks two things about the next started activity: that it targets CardSelectionActivity, and that the CATEGORY extra is "1". It stops at the intent and never checks what the user lands on. I want to launch CardSelectionActivity with Robolectric using that exact intent and check the screen itself. The category spinner, categoryDropDown, should have "Birthday" selected. The sub-category spinner, subCatergoryDropDown, should end up with three entries. I keep the misspelled view id because that is how the layout names it.

The sub-categories probably load asynchronously, so the adapter can be null or empty right after setup. Because of that I poll with waitFor until the adapter is non-null and holds 3 items, and only then assert the selected category. This adds one import, for Spinner. Afterwards the test carries on unchanged to the Get Started button and login intent checks.